The booking and payment tests in MainActivityTest repeat the same setup over and over. Two nearer-taxi tests each build the favourite driver Bo, add a second, closer taxi, book, and wait for the dialog. The card-payment test sets the gateway and re-enters the same card details three times, resetting `paid` by hand each time except the first. The copies can drift apart, which makes the tests harder to read and to extend. I want that shared setup written once, with the behaviour of every test kept exactly as it is now.

Right now nearerTaxiAsksClosestOrMyDriver and nearerTaxiDefaultsToClosestAfter10Seconds both open with the same four steps. They call `favourite` with driver D1 (Bo, favouriteOf [7]), add driver D2 at -37.811 to `backend.drivers`, call `book(drivers)`, and wait until `ShadowDialog.getLatestDialog()` is non-null. Only after that do they differ. One checks the "Bo is 3.3 km away" text and clicks NEGATIVE. The other sleeps 10 seconds and checks that the dialog closed on its own. paidCardPassesOnlyWhenLiabilityShiftedOrNotPossible repeats "set `BraintreeFragment.gateway`, call `app.getBrainTreeClientToken` with the 4111 card, 12/30, 123" three times. Before the second and third rounds it also nulls `paid`.

I'll pull each of these into a private helper in the test class. For the taxi case the helper will be `bookWithNearerTaxi`. It takes no arguments, because both tests use identical coordinates. It keeps the wait for the dialog, since both callers need the dialog up before their own checks. I'll add a short doc comment saying that Bo is 3.3 km away and another taxi is closer. That explains why the dialog shows up and ties the fixture to the asserted text.

For payments the helper will be `payByCard`, taking the `BraintreeFragment.Gateway`. The card details never vary, so I won't make them parameters. That can wait until a test needs a different card. Resetting `paid = null` inside the helper is the one small change in behaviour. The first round in the payment test used to skip the reset. I need to check that this is harmless. Judging by the later resets and that `Run.until(() -> paid != null)` follows the first call, `paid` is probably null at that point anyway. Resetting it there just keeps a stale value from an earlier step from satisfying the wait too early. It makes every round start the same way, which is the point.

No production code changes, and no other files depend on these private helpers. The test to watch is still the last round of the payment test. It has to wait for the "Authentication Unsuccessful" notice and then assert that `paid` is null. That only holds if the helper really clears `paid` before the call, so the reset must come before `getBrainTreeClientToken`. Both taxi tests must still pass unchanged, so the fixture values have to move over exactly as they are.